In the nearby create-order screen's date popup, the day list sits beside the hours list and must actually display all three days, so that a user can tap a later day. The test currently checks only the list's data, so a cramped or clipped day list could go unnoticed.

Right now the test waits on count(days) reaching 3 and then clicks the rela_content of row(days, 2). Both helpers probably work from the adapter rather than the laid-out views. If so, the test passes even when the day ListView is squeezed and shows only one row, and the click may land on a view the user could never see. What matters is that the list has enough room to draw three rows next to the hours. So I'll wait on days.getChildCount() == 3 and tap days.getChildAt(2), which is the third row actually drawn.

getChildAt indexes visible children, not adapter positions. The two only match while the list is scrolled to the top, which should hold when the popup first opens. The later assertions stay as they are: 14 hours after the tap, row 13 reading "21:00-22:00", and reading the day text through row(days, 2), since that is only about data. If the popup layout gives the day list too little height, this test should now fail.